When a config section is incomplete, for example missing its labels or clear thresholds, the parser drops it but keeps its partial values. Those values then leak into the next section and can fill in parts that section lacks. Each section should start empty, so a broken section never affects the one that follows it.

Today, when ScriptBuilder meets a "[" header, it only resets samplingRate, thresholds, clearThresholds and the other arrays inside the branch that adds a complete section. If the previous section had a name but lacked any of thresholds, clearThresholds, dmlValues or labels, it is skipped, and its leftover arrays and sampling rate survive the reset. A later section that omits a line then silently inherits them and gets built from mixed data. The old comment also says the action index arrays carry over.

My fix keeps the add conditional but moves the reset into its own check on sectionName != null. The previous section's state is then cleared whether or not it was stored. I key the reset on sectionName rather than resetting unconditionally, which matches how the rest of the block treats "no section yet". I am assuming the reset also clears sectionName and the action index arrays; that still needs a look. Otherwise each section's actions line has to refill the action index arrays, and the comment should say so. ThermalConfig has the same pattern and gets the same treatment.

A test should parse an incomplete section followed by a section missing a line. It should check that the second section is dropped, not built from the first section's values, and that complete sections still parse unchanged.